The survey question pie chart gives every answer option an equal slice, whatever the results were. The chart tells the viewer nothing about how people answered. Each option's slice should be sized by how many responses chose it, and the option text should stay as the slice label.

Right now the chart-building loop in SurveyQuestionActivity makes one PieEntry per option from getOptionlist(). Each entry gets the constant weight 1, with the option text as its label. The slices are always equal and the counts are never used. The model already carries a getCountlist() alongside the option list, so the fix is to weight each entry by the count at the same index. I convert the count with Float.parseFloat after casting it to String, the same way the option is cast. This keeps the loop, labels and colour handling as they are, and only the value changes. The comment describing equal slices has to be rewritten too.

Edge cases: the count list must have at least as many elements as the option list, and every count must parse as a number. A non-numeric count would throw, and I should check how the surrounding try handles that. A count of zero gives an entry with value 0, which should still exist as an entry. The test should pin exact entry values per index, for example 2, 1 and 0 in the existing three-option case. It should keep checking the entry count and the first label.